If the points home page fails to load, for example because the server is busy, tapping the sign-in button never completes. The signed-in view does not appear. Signing in should still work and show the signed-in state even when the home data never arrived.

In PointMainActivity, the sign-in success callback updates signInDaysText. It then unconditionally calls signInDayItems.get(0).setSigned(true), builds a new PointDayAdapter and sets it on signInDayList. Only after that does it show signedInLayout and hide signInButtonLayout. The existing comment already says this needs home data with at least one continuous_points entry. When the home request fails, signInDayItems is probably null or empty. The get(0) call then throws, and the visibility switch is never reached. I want to guard only the marking and the adapter rebuild on signInDayItems being non-null and non-empty, and leave the visibility change outside the guard so it always runs. The alternative is to refuse sign-in until the home data loads, but that would block a user from signing in because of an unrelated strip failing.

For the test, I log in and make the server refuse point/task/list. I start the activity and wait for the busy toast "服务器繁忙，请重试". Then I tap ll_point_sign_in_button and assert that ll_point_signed_in becomes visible. I still need to check whether other code reads signInDayItems on the assumption that it is loaded.